VoiceOverSettingsActivity calls unclear single-letter methods: `m(true)` on the support action bar and `C(fragmentManager, tag)` on the accent dialog fragment. The calls should use the real, readable API names, so the screen's up-button setup and the dialog display are clear and match the other settings activities.

In onCreate, after setSupportActionBar(toolbar), the activity calls getSupportActionBar().m(true). When the accent row is clicked, it builds AccentChoiceDialogFragment.newInstance(currentAccent) and calls .C(fragmentManager, tag) with the tag "chooseEnglishAccentDialogFragment". From the surrounding code I read these as the action bar's setDisplayHomeAsUpEnabled and DialogFragment's show. The toolbar's navigation click listener depends on the home-as-up arrow being enabled, and the fragment manager plus tag pair is the usual show signature. The same m(true) pattern appears in the privacy policy and account status activities, and those get the same rename. So I only rename these calls to the real API names and leave the arguments, the null check on toolbar and the click handling as they are.

Edge cases don't change: getSupportActionBar() is still called without a null check after setSupportActionBar. The tag string stays the same, so any lookup by that tag probably still works, though I should check it. The file needs to compile against the support library with these names. A quick test should check that the toolbar shows the up arrow and navigates back, and that tapping the accent row opens the accent choice dialog with that tag.